The coroutine job that loads one media bucket's contents refers to the Kotlin runtime through short, meaningless names: an unclear supertype, interface, continuation type and unit value, plus single-letter methods such as i, b and h. Nobody reading it can tell that it is a suspend lambda with invokeSuspend, create and invoke, or that it returns Unit. The same problem runs through the fragment and the vault repository jobs. I want this job written against the real Kotlin coroutine API names, with the same behaviour, so the code reads and type-checks the way the rest of the cleaned-up code does.

Today LoadBucketMediaJob extends a class called lb.h_2, implements pb.p_2, and takes a jb.d_2 continuation. Its method i calls f.b_2.m on the incoming result, then calls fragment.loadBucketMedia with the stored bucket id and ignores any Exception. It returns hb.i_2.a. Method b builds a fresh job for a completion, and h builds one and runs i with that same unit value straight away. The @lb.e_2 annotation holds the class name, file name and invokeSuspend as the method name. All of that lines up with Kotlin's SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and the DebugMetadata annotation. Only the names are hard to read, and that is the whole problem.

I'm going with a straight rename: the real kotlin.coroutines types and the real method names. Wrapping the unclear names in readable aliases would keep the unclear types underneath. The fragment is being moved onto LifecycleOwnerKt from androidx.lifecycle and BuildersKt and Dispatchers from kotlinx.coroutines, so this job has to match the types its caller passes in and expects back. The vault jobs (InsertSecureContinuation, DeleteImageContinuation) get the same treatment, so all of them keep the same pattern.

Behaviour has to stay exactly the same. That means the arity of 2 passed to super. It means the bucket id and fragment copied in both create and invoke. It means the empty catch that leaves a failed scan with a half-filled grid, as the class comment says. And it means invoke calling invokeSuspend directly with Unit.INSTANCE instead of going through create and the usual resume path. The casts stay as they are: through a raw Continuation in the constructor and create, and from Object in invoke. I'm not changing how errors are handled here. Anything more than names is a separate question.

The unclear names almost certainly show up at each call site in the fragment that launches this job, so that launch code needs a check after the rename. A useful test is to launch the job for a known bucket id and confirm loadBucketMedia runs once with that id and the job finishes with Unit. A second case should have loadBucketMedia throw, to confirm the exception is still swallowed.